When the nutrition widget is turned off, the app-background observer registered on the process lifecycle stays attached. It keeps reacting to the app going to the background for a widget that is disabled. Turning the flag off should detach that observer, and turning it back on should work normally.

Right now applyEnabledState cancels pending preview jobs, and in the disabled branch it cancels the midnight alarms through NutritionWidgetAlarmScheduler.cancelMidnightAlarms. It also cancels the "nutrition_widget_periodic_update" unique work, then returns. The appBackgroundObserver stays registered on ProcessLifecycleOwner's lifecycle, and the doc comment says it is added only once. So once the flag goes off, background transitions still reach the widget logic. That undercuts the comment in that branch about nothing waking for a disabled widget.

The fix belongs in the disabled branch beside the other teardown. If an observer exists, remove it from ProcessLifecycleOwner.get().lifecycle and null out the field. Clearing the field matters: the enable path probably registers only when appBackgroundObserver is null, so a later re-enable then adds a fresh one. I still need to confirm that guard. The null-safe let also covers the case where the flag was never on. The doc comment should say the observer is kept only while the flag is on. A test should toggle on, off, on, and check that exactly one observer is attached at the end and none while off.